When a process definition contains a prompt-user step, executing the process produces a run whose prompt step has lost its value type and its choices, so the user is not offered the options the definition lists. A run should behave like the definition it was started from. A prompt step in the run must keep its type and the same list of choices, whether those choices are a literal list or an expression. Otherwise processes that ask the user to pick a value are unusable once executed.

Today `PromptUserStep.createStepElement` only calls `super.createStepElement()`. Its comment says plainly that only the `UserTaskStep` attributes are stored and that the type and choices are not written. `ExecuteProcessAction.executeProcess` creates the run as a copy of the definition made through its XML, so anything the step element leaves out is gone from the run. That explains the empty choices. The constructor that rebuilds a step from XML probably already reads a type class name, a choices attribute and a choices expression child. I still need to confirm the exact attribute and element names so the writing side matches.

I could patch the fields onto the copy inside `executeProcess`. That would leave the XML form incomplete for every other consumer, such as persisting and exporting definitions. Fixing the serializer keeps the round trip in one place. So `createStepElement` should write `typeClassName` and add `choices` as CSV via `StringUtil.getStringCSVFromList` only when `_choices` is non-null. It should also append the exported choices expression, renamed to `choicesExpression`, only when `_choicesExpressionXML` is set. A step with neither should produce no empty attribute. I should check how the CSV helper handles values that contain commas. `PromptUserStep` appears in two places in the project, and both `createStepElement` methods need the same change.

The test should build a fresh definition with a uniquely named process and add a `PromptUserStep` with `SimpleType.STRING` and choices "red" and "blue" after the first step. It then commits, activates, commits again and executes. It should assert that the step with the same id in the run returns exactly that list, in that order.